Several methods store a value in a local variable only to return it on the very next line. Static analysis flags this as noise, and it makes the code longer to read. Return such values directly, with behaviour left exactly the same.

In createRequestFromToken the token is Base64-URL-decoded into a string, passed to parse, and the resulting Document is held in tokenData before being returned. In the serial-order branch the result of createSerial is held in errorMessage and then returned. Neither local is used, logged or changed in between, so both can become direct returns. The missing-dates branch, which returns "error.orders.addSerial.missingDates", stays as it is. The same pattern is probably present elsewhere in the codebase, for example where the REST servlet parses an ACL JSON response, so I will apply the same cleanup wherever the analyser reports it.

This is purely a cleanup. The call order is unchanged, and parse and createSerial still run exactly once each, so null returns and exceptions still pass through unchanged. The names lost some documentary value, especially errorMessage, but the method names make the meaning clear enough. No new test is needed. Existing tests for token-based printing and for serial order creation should still pass, including the path where dates are missing.